The view models and screens use several inconsistent result-holder types imported from different packages: LiveResult from support.lifecycle, support.live and common.data, plus an unclear n_2. Observed request results should all use the standard AndroidX lifecycle holder, so one common type is used everywhere.

ParentsViewModel.searchDatasApi currently builds a LiveResult<ParentListBean> from support.lifecycle, hands it to ParentListCallback through parentsRepo.io2main, and returns it for callers to observe. Sibling classes do the same thing with a LiveResult from another package or with n_2. The type is chosen per file, so the holders don't match. I'm switching ParentsViewModel to androidx.lifecycle.MutableLiveData, both as the return type and the local instance, and leaving the cast to ParentsRepo and the childId lookup alone.

The return type has to line up with whatever BaseListHttpViewModel declares for searchDatasApi, so the base class probably needs the same switch. ParentListCallback also has to accept a MutableLiveData. Callers that observe the result, ParentsActivity included, should need no change as long as they rely only on the LiveData API. A test should check that a successful getParentList response posts its ParentListBean to the returned holder.